The main screen's share button is the entry point for publishing an image, and nothing checks that it actually reaches the publish screen. If the wiring breaks, users can't publish and no test fails. I want automated coverage that tapping share on the main screen opens the publish-image screen.

The existing PublishImageActivityTest exercises the publish screen itself, for example the "文件上传失败" toast when the media file is missing. Nothing covers how users reach that screen. The share button on MainActivity, R.id.btn_share, probably launches PublishImageActivity_ through an intent. Because PublishImageActivity_ is a generated subclass rather than the hand-written activity, a regression could target the wrong class and go unnoticed. I'm putting the check here rather than in a separate MainActivity test because this class already carries the Robolectric setup and the ServerTestBase context the flow needs.

The test builds MainActivity with Robolectric.buildActivity(...).setup() and clicks the view found by btn_share. It then reads shadowOf(main).getNextStartedActivity() and compares the component class name with PublishImageActivity_.class.getName(). It should pin the exact generated class, not just any activity start. To resolve the button id, this file needs the import of com.torbenex.news.R. No production code changes.